The camera preview and rendering code is full of misspelled and misleading identifiers. Examples include a "Suface" texture field, a doubled "mtmpm" height field, "numCoordiante" for what looks like a face count, "lenght" and "with" as parameter names, a "length" that is really a buffer offset, and a "devicecount" that counts frames. These names make the preview-size and frame-handling paths harder to read and review. The names should be spelled correctly and say what each value is, across the renderer, camera helper, filter, callback interface, example and test. Behaviour and public method names should stay exactly as they are.

The renderer keeps the camera's SurfaceTexture in a field spelled mCameraSufaceTexture. It stages the preview size in mtmpPreviewWidth and mtmpmPreviewHeight, and the stray "m" breaks the symmetry between the pair. In onSurfaceCreated, when no size has been applied yet, the staged width goes into mPreviewHeight and the staged height into mPreviewWidth. onSurfaceChanged then copies the pair across unexchanged. The lopsided names make that exchange easy to misread, so a reviewer cannot tell at a glance whether the fields were swapped on purpose or by a typo.

updateLandmarks takes a parameter named numCoordiante and forwards it to mFilter.updateFaceRectAndLandmarks. That name is misspelled, and it also probably describes the value wrongly. Judging from the callee's name, the value is a count of faces rather than a count of coordinates, so I am naming it faceCount. The callers and the filter's side of it still need a look to confirm that reading.

The same kind of problem shows up in the neighbouring files:
- CameraHelper has mcameraTexture.
- In the chroma copy loop, a variable named length is actually the absolute offset used for both vBuffer.get and uBuffer.get.
- A buffer called uData holds interleaved V,U data.
- The callback interface and its implementations spell the length parameter "lenght".
- VideoRender's setmGLSurfaceView takes "with" instead of width.
- VideoRender's devicecount is incremented once per incoming frame.
- BaseFilter stores uniform locations in locals named like member fields, mY_texture and mUV_texture.

I rename all of these to say what they hold: mCameraTexture, offset, vuData, length, width, mFrameCount, and yTextureHandle and uvTextureHandle.

I am deliberately renaming only private fields, locals and parameters. Java does not bind callers to parameter names, so changing the parameter in OnVideoDataCallback does not break any implementer. I still update the lambda in TMGVideoCtrlTest and the anonymous class in CameraCaptureExample so they read consistently. Public method names such as setmGLSurfaceView, SetCameraTexture and updatePreviewSize stay as they are, odd prefix and casing included. Renaming those would be an API change that ripples into callers I have not audited, and it does not belong in a pure cleanup.

There is one observable side effect. The CameraHelper log lines embed the field name, so their text changes from "mcameraTexture!=null" to "mCameraTexture!=null", and likewise for "==null". Anything that greps logs for the old text would need updating, which I think is acceptable.

Otherwise I keep behaviour identical, including the existing handling of the staged width and height in onSurfaceCreated. I touch no expressions, so every rename has to be applied to every use. A missed reference would fail to compile, and for the private fields that is the only risk. I will search for each old spelling afterwards to make sure none remain, including in comments.

No new test is needed, because nothing observable changes apart from the log text. The existing TMGVideoCtrlTest should still pass with its renamed lambda parameter. The important check is that it still copies exactly length bytes of each frame, which shows the rename kept the callback's meaning. A clean build across all the touched classes is the main verification.